The email address in the "not activated" popup is underlined by overwriting the text paint's flags. This wipes out every other paint flag the TextView already had, and anti-aliasing has to be patched back afterwards. The underline should be added on top of the existing rendering flags without losing any of them.

Right now, `holder.tvEmailValue.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set with just the underline bit. Any flags the TextView's paint already carried are cleared, and the comment notes that anti-aliasing has to be turned back on after it. Restoring only `setAntiAlias(true)` is fragile, because any other flag set earlier is still lost. I'll read the current flags with `getFlags()` and OR the underline bit into them. That keeps existing flags and adds the underline. I'll keep the explicit `setAntiAlias(true)` as a harmless guarantee and reword the comment to match.

The same overwrite pattern appears where zone names get `FAKE_BOLD_TEXT_FLAG` in the schedule-set and boost-mode pagers, so those get the same OR-in treatment. A check should confirm the email TextView's paint keeps its prior flags, including anti-alias, while gaining the underline bit.